The CardSmith connector sometimes sends a transaction amount one minor unit too low: a value like 19.99 can go out as 1998. The same connector also formats expiry dates, dates and times through shared formatters. These can produce corrupted or wrong values when several payments are processed at once. Amounts and dates sent to the gateway need to be exact.

The amount is built by multiplying the double by 10 raised to the configured currency decimal places, then casting the product to int. The cast truncates. Many decimal amounts have no exact binary form, so 19.99 × 100 can come out just under 1999 and become 1998. The fix is to use Math.round on the product. Math.round returns a long, and String.valueOf accepts that, which also gives a wider range than int. Scaling with BigDecimal would work too, but it is a larger change than this needs. A test should cover amounts like 19.99 and 0.29 at two decimal places, plus zero decimal places.

The three getters currently hand out the static DateFormat instances directly. SimpleDateFormat keeps mutable state internally and is not thread-safe, so concurrent requests can interfere with each other. Returning a clone of each instance on every call isolates the callers, and the call sites do not need to change. A sibling CardSmithConnector has the same two problems and gets the same fix.